The data-binding classes for the movie card and the watch-history card do not compile, because their constructors run statements (mapping the views and casting them into locals) before calling the base constructor. They need to build again while each view still lands in the same field as before, so the adapters keep working.

Right now `MovieItemBinding(DataBindingComponent, View)` calls `ViewDataBinding.mapBindings` with 6 slots, casts each slot into a named local, and only then calls `super(...)`. Java requires the `super` call to be the first statement in the constructor, so this cannot build. `HistoryItemBinding` has the same problem with its 8 slots. I can't move the mapping into a field initializer, because that also runs after `super`. The usual fix is to delegate with `this(...)`. Its argument can be the static `mapBindings` call, since `VIEWS_WITH_IDS` is static. A private constructor then takes the `Object[]` and casts the slots inline inside the `super` call.

The main risk is ordering. The base constructor expects image, genres, premium, title, movieView and subtitle, and those come from slots 1, 2, 4, 5, 0 and 3. Keeping that order exactly is what matters, as the existing comment warns.

In the history binding I drop the casts of views that are never kept. That means a changed view type in those slots no longer fails fast, so I'll soften that comment. The two casts it keeps, slot 1 to `FrameLayout` and slot 0 to `ConstraintLayout`, can still throw.

A test should inflate each layout and check that every field points at the expected view. For the movie card it should also check that `movieView` and `containerView` are the same view and that the root's tag has been cleared.